Several integer fields in the Trends activity hold colour values from the app's resources, but their names suggest layout or indexing: the field loaded from the Red resource is called columnWidth, the Pink one columnCount, the Magenta one lineIndex, the YellowDark one bottomMargin, and so on. This makes the drawing code hard to read and easy to get wrong, for example mistaking a colour for a pixel width. Each colour field should be named after the colour it holds. Every paint, label, trend line and cursor must keep exactly the colour it has today.

In its setup code the activity reads each colour from resources into a public int field. Blue, Light_Gray and the button colour already have sensible names. The rest do not. Red goes into columnWidth, Green into activeTextColor, Yellow into headerColor, YellowDark into bottomMargin, Magenta into lineIndex, Pink into columnCount, White into lineColorD, SkyBlue into lineColorC, and Orange into lineColorE. Those fields then feed the trendColor array, the LightingColorFilter used as activeColorFilter, a long run of Paint setColor calls, the font colour chosen for labels such as "D", "M", "BR" and "HR", and the cursor colour picked per curve in the chart-drawing loops. Reading something like gridPaint.setColor(columnCount) or axisPaint.setColor(lineIndex) gives no hint that the value is a colour at all.

The fix is a pure rename. Each of these fields gets a name that matches its resource: redColor, greenColor, yellowColor, yellowDarkColor, magentaColor, pinkColor, whiteColor, skyBlueColor and orangeColor. I update every read and write to match, including the static accessor methods and the comment beside the trendColor array, which talks about the last two entries sharing the white value. I considered turning the getResources().getColor calls into a lookup table or an enum. That would change how the colours are built and grow the change well beyond naming, so I keep the existing assignments and only rename them.

The static accessors such as getDiastolicColor, getMeanColor, getPageColumns, getDataRows, getGridWidth and getColumnCount keep their names. Some of those names are as misleading as the old field names, since getGridWidth returns the orange colour. Callers elsewhere in the project probably rely on them, though, so renaming them is a separate job. I only change which field each one returns, and the value stays the same.

The main risk is a mapping slip. Several old names were reused across different meanings, so every occurrence has to resolve to the same resource as before. getEtco2Color, getGridWidth and getLineColorE all read the Orange field. getMeanColor, getMColor and getColumnCount all read Pink. trendColor must keep the order green, yellow, magenta, sky blue, white, white. The temperature branches that set trendColor[4] and etco2Label's text colour must still use white. lineColorB and etColor are not part of this set and stay as they are. Because the fields are public, I also need to confirm that no other class reads them directly. Any that does would fail to compile until it is updated, and I expect the accessors to be the only route.

Runtime behaviour should not change at all. Every paint, filter and label receives the same int it got before, and no control flow, condition or array index is touched. The only possible failures are a compile error from a missed reference, or a field quietly pointing at the wrong resource. The second is the one to guard against, because it would compile cleanly and only show up as a wrong colour on screen or in the PDF.

A test should pin the mapping rather than the names. After the activity is set up, each accessor should match the resource value it resolved before. getDiastolicColor and getDColor should equal R.color.Red, and getMeanColor, getMColor and getColumnCount should equal Pink. getEtco2Color, getGridWidth and getLineColorE should equal Orange, and getT1Color should equal YellowDark. getPageColumns should equal Magenta, getDataRows and getLineColorC should equal SkyBlue, and getSpo2Color should equal Yellow. The test should also check that trendColor holds the six values in the order above. Finally, it should check that trendTextColor and cursorPaint's colour after a chart draw are white.